When the screen rotates while the pinboard group rename dialog is open, the recreated dialog does not keep the group it was opened for. The name field and the public/private toggles no longer reflect that group, and saving can go wrong. The rename dialog should come back after a rotation showing the same group name and privacy, and saving from it should still work.

Right now RenameFragmentPhones has only a constructor taking the group name and id, and it stores them in plain fields. When the fragment manager rebuilds a dialog it creates the class by name with a no-argument constructor and hands back the arguments and saved state. Those fields are not in the arguments, so they come back empty. The helper is also only set by whoever calls setHelper before show(). After a rebuild it is null, and the privacy query in onCreateView throws. The catch then swallows it, and the toggles fall back to their layout defaults.

I'll add an empty constructor and have the existing one put groupName and groupId into an arguments Bundle. onCreateView reads both back from getArguments(). The id is a Long, so I'll store it with putSerializable. When helper is null, it will fall back to the host activity's helper through SmartContentActivity. I prefer this to saving the fields in onSaveInstanceState, because arguments survive the rebuild without extra plumbing. The setHelper doc comment needs updating too.

In PinboardTest, I'll simulate the rotation on the dialog tagged "group_Rename_name". The test instantiates it by class name with the same arguments and saved state, then dismisses the old one and shows the new one. It should assert that the field reads "Moscow weekend" and tv_Public is selected, then go on with the rename as before.